When saving the drawn result fails in the book-drawing screen, the error is only logged and the finish screen opens anyway. The user sees no sign that anything went wrong and believes the drawing was saved. On a failed write, the app should say so ("保存失败") and stay on the drawing screen. It should also stop leaking the output stream when compression throws.

BookDrawSaveClickListener draws flContainer into a bitmap and writes it as PNG to guka_draw_result.png in the external files dir. It then sets the bitmap on ivResult and goes on to the finish screen. In the current try block, the stream is opened, flushed and closed by hand. If compress or flush throws, close never runs. The catch block only prints and logs, and then execution falls through, so the result screen is reached even though nothing was saved. I'll use try-with-resources so the stream is always closed. In the catch I'll show a short "保存失败" toast and return, so the user stays put. I'll update the comment so it describes the new behaviour.

The same problem exists in the other save listeners, SaveDrawingListener and GuKaSaveClickListener. Those get the same treatment with Kotlin's use. They also call bitmap.recycle() before handing the bitmap to ivResult, which has to go. This listener already keeps the bitmap alive. A test should force the write to fail, for example with an unwritable directory, and check that a toast appears and the finish activity does not start. On success, the finish screen should still open.